When the teacher account bridge methods fail, the JavaScript side never gets an answer. This covers API errors, and a null teacher from the simple-info lookup. Screens waiting on these callbacks can hang or leak pending state. Every call should report back, giving an empty string on failure.

In TeacherAccountModule, several methods wrap an API call with an IApiCallback and pass results to a React Native callback. Their onErr handlers are empty. The getSimpleInfo path also returns early in onSuccess when teacher is null. In those cases the JS callback is never invoked, so any promise or UI state built around it on the JS side probably never settles. A React Native Callback can be invoked only once, so each path must invoke it exactly once.

I'm keeping the existing single-argument convention and passing an empty string on failure and on a null teacher. JS callers likely already treat a falsy string as "no data." Adding an error argument or switching to a Promise would change every caller, and that needs a look in the JS code first. A test should check that the callback fires once with "" for the onErr paths and for a null teacher, and still receives teacher.toString() on success.